The OkHttp client setup in the application class is cluttered with temporary variables that add nothing. In the token-building code and its interceptor twin, values are copied into one set of locals and then straight into another. The response interceptors name the status code, a builder and a result only to pass each along once. One client also computes an encoded token that is never used. Please tidy this code so it reads plainly, without changing any request headers, query parameters, status-code handling or the session/KU_ID fallback to SP.

At present `httpHeaderToken` and the `PublicParamsInterceptor` lambda both read KU_ID and session from `loginInfo` through `StringUtils.getNonNullStr` into `userIds` and `sessions`. They then copy those into `var ku_id` and `var session`. Only the second pair is ever used or reassigned: when either is empty, both are replaced from SP under "loginEncryptionSession" and "loginEncryptionKUid". The first pair is dead weight, and having two names for the same value makes it harder to see that the fallback replaces both together.

The response-handling interceptors have the same pattern. The requestid interceptor stores `UUIDUtils.generateRandomUUID()` in `randomUUID` only to pass it to `addHeader`. After `chain.proceed` it stores `response.code` in `code`, calls `codeError(code)`, names `newBuilder`, names `build`, and returns `build` as the lambda's last expression. The two other clients that attach a plain status-checking interceptor do the same with `code` and `newBuilder` before `return@Interceptor newBuilder.build()`. I plan to collapse each of these into `codeError(response.code)` followed by `response.newBuilder().build()`. The order of calls stays exactly as it is: the request is sent, `codeError` runs on the status code, then a rebuilt response goes back up the chain. The 401/403/429 behaviour described in the comment does not change.

In the client that passes identity through query parameters, `token` is built with `StringUtils.encodeToBase64("${session}_$userIds")` and then never read. The comment above it already says this client sends no token header. I'll delete the line. `userIds` and `session` stay, because the lines after it probably still use them for the userid/session query values. I should confirm `encodeToBase64` is a pure function. If it had a side effect like logging or caching, dropping the call would change behaviour. That seems unlikely for an encoder, but it needs a quick look.

I'm choosing to inline rather than pull the shared KU_ID/session/SP-fallback logic into one helper. A helper is the obvious next step, since `httpHeaderToken` and the interceptor lambda are near duplicates and the comment even says one mirrors the other. But it would move code and widen the change beyond a tidy-up. The request is to keep every header and parameter identical, so keeping each site in place and only removing redundant locals is the smallest change I can check easily. `ku_id` and `session` have to stay `var` in both places because the SP branch reassigns them.

There are a few edge cases to keep in mind. `getNonNullStr` still turns a null `loginInfo` or null fields into empty strings, so the `isEmpty()` checks behave as before. The requestid value is still generated once per request, because the call sits inside the interceptor body. In the requestid interceptor the rebuilt response must still be the lambda's final expression. I'll keep `response.newBuilder().build()` as the last line there so the implicit return stays in place. Nothing outside this class should need to change, since no signatures or public properties move.

Existing tests, if any, should pass unchanged. Worth pinning down: with `loginInfo` missing one of KU_ID or session, both token parts come from SP. Every request carries a fresh, distinct "requestid" header. A 401, 403 or 429 response still triggers `codeError` once and is still returned to the caller. The query-parameter client still sends the same userid and session values and no token header.